When the user changes the send quantity of a checked gift, the quantity badge sometimes fails to update, or updates a gift on the wrong page. This happens whenever the selected gift sits on a different gift page than the one currently in view. The count should always appear on the selected gift's own cell.

Right now the count-update routine picks the adapter with `tabAdapters[currentTab]`. It then looks up `getHolders().get(selectedIndex)` in that adapter and sets `fastNumText` on the holder. The adapter index comes from `currentTab`, the page being viewed, not from where the selected gift lives. So once the user swipes to another page after selecting a gift, the lookup runs against the wrong adapter. The holder is then null, or belongs to the wrong gift, or an exception gets printed and the count stays unchanged.

The fix is to derive the page from the selection itself as `selectedIndex / 8`, and to apply the same value to the bounds check on `tabAdapters.length`. That assumes eight gifts per page, which I should confirm matches how the adapters are split. I also need to check that each adapter's holders are keyed by `selectedIndex` and not by a per-page position. A test should select a gift on one page, swipe to another, change the count, and verify that the badge on the selected gift's holder updates.